The SDK's first-install flag is read and written through SharePreferencesHelper, but both calls pass a bare 0 as the preferences mode. Anyone reading them has to know that 0 means the private mode. The URL encode and decode helpers in dkmHttp also use unclear names such as paramString, str and localException. I want this code to state its intent plainly, so the install flag is clearly read and written with private preferences and the helpers read naturally. Behaviour must not change.

In dkmHttp the install parameter comes from SharePreferencesHelper.getCommonPreferences(x.app(), 0, "SyleRelSdkData", "SyleRelSdkInstall", "1"). In AkSDK the init onSuccess callback writes "0" to the same file and key, also with a literal 0. That 0 is the mode argument, and Android's Context.MODE_PRIVATE has the value 0. Using the named constant in both places therefore keeps behaviour identical while making the intent clear. I have to import android.content.Context in both files. The read and the write must agree on the file name and key, and they already do.

Both call sites should change together so they stay in step. I probably also want a quick search for other callers of getCommonPreferences or setCommonPreferences that still pass a raw 0. I'm not sure of the full set of callers, so that still needs a look.

For toURLEncoded and toURLDecoded I'm only renaming things: the parameter becomes text, the locals become encoded and decoded, and the caught exception becomes e. The logic stays the same. A null or empty input still logs and returns "". Conversion still runs through new String(text.getBytes(), "UTF-8") and then URLEncoder or URLDecoder with UTF-8. An exception is still swallowed and leaves the empty-string result. I'm deliberately not reworking that exception handling or the default-charset getBytes call here, because this pass is meant to change names only.

A test should pin down that an encode then decode round trip returns the input, and that null and "" both come back as "". A second test should check that the install flag reads "1" before anything is written and "0" after the set call, which confirms the mode constant targets the same preferences as before.